In the live broadcast history screen, the fragment's own list of history items gets out of step with what the adapter displays once more than one page has loaded. After paging, it holds only the most recent page, so anything that reads it sees the wrong entries. The fragment's list should always match the full set of items shown. It should also empty when the list is refreshed.

Right now, when a page of history arrives, the handler parses the "list" array and assigns the result straight to mList. It then passes mList to commonAdapter.addAllData when the server's total is non-zero. The adapter gets the page appended, but mList is overwritten, so after page two it holds only page two. That means any code that indexes mList by adapter position, probably item click handling, picks the wrong entry or goes out of bounds. The refresh path clears commonAdapter but leaves mList alone, so it drifts there too.

I'll parse each page into a local pageList, append it to mList, and give the adapter the same pageList, so both grow together. I considered handing mList to the adapter each time, but addAllData appends, so items would be duplicated. In the refresh branch I'll clear mList next to commonAdapter.clearData(). That clear sits inside the commonAdapter null check, so whether mList could still hold items when the adapter is null needs a look. I'm also assuming mList is initialised and mutable before the first page arrives, and that needs checking too. A test should load two pages and confirm mList equals both pages in order. It should then refresh and confirm mList is empty before the new data arrives.